Suspend-style methods here type their continuations and completion values with GooglePlayServicesIncorrectManifestValueException and return its `read` field, when they mean the unit result. That makes signatures misleading and probably mismatched with Kotlin coroutine and Flow code, which expects `kotlin.Unit`. These methods should use Unit throughout.

In ChannelFlowOperator, RemoteActionCompatParcelizer collects `write` straight into the collector. It passes COROUTINE_SUSPENDED through unchanged. Any other result becomes GooglePlayServicesIncorrectManifestValueException.read, and the continuation is typed `onUserSignOut<? super GooglePlayServicesIncorrectManifestValueException>`. The intent is plainly a unit completion, but the class used is unclear. It lines up poorly with `FlowCollector.emit` and with collect, which callers probably expect to speak in Unit. I'll switch the parameter to `onUserSignOut<? super Unit>` and return Unit.INSTANCE when the call doesn't suspend. The suspended branch stays exactly as it is, so the only edge case is still that COROUTINE_SUSPENDED is returned untouched.

Fixing this in one place leaves overrides and callers mismatched. The same substitution is needed across the related files: ResponsePostCertikey, Fetcher, setPurchaseToken, ThrowingContinuation.emit, UserRepository.saveUsers, MetadataWriter.writeValue, and the repository and compose helpers. Any remaining references to the old class as a unit value still need a search. A test should pin down two cases: a non-suspending collect yields Unit.INSTANCE, and a suspending one yields COROUTINE_SUSPENDED.